The native template interstitial class uses confusing names. The ad unit id is stored in a field called `id_2`, the `initAd` parameters are `applovinAd1` and `rootBannerContainer`, and the last of these is an interstitial's root container, not a banner's. The sibling native ad classes are being tidied the same way. I want this class to use the plain names `id`, `applovinAd` and `rootContainer` so it reads consistently with the rest. Behaviour must not change: every log line, analytics event and revenue report must still carry the same ad unit id and go to the same `ApplovinAd` instance.

Right now the class keeps the ad unit id in `id_2`. `initAd` receives it as a parameter named `id` and copies it into the field. It receives the owning `ApplovinAd` as `applovinAd1` and the parent layout as `rootBannerContainer`. Everything else except the `MaxNativeAdLoader` constructor reads `id_2`: the revenue listener, the load listener's success and failure paths, the click handler, and the debug logs in `preLoadAd`, `loadAd`, `showAd`, `showAdView` and `hideAd`. Those calls feed `AdEventParameter`, `GameAnalytics.addAdEvent` and `LogUtil.debug`. The odd suffix and the "1" exist only to avoid a clash between the field and the parameter names. "Banner" in the container name is simply wrong for an interstitial.

My plan is to rename the field to `id`, rename the parameters to `applovinAd` and `rootContainer`, and assign with `this.` so the field and the parameter stay distinct. I considered keeping a distinct field name such as `adUnitId`. I prefer `id` because the other native ad classes are moving to `id`, and matching names across `NativeBannerAd`, `NativeTemplateBannerAd` and `NativeIntersititialAdV2` matters more to me than avoiding shadowing.

Shadowing is the part I have to think through. Inside `initAd`, the anonymous listeners now refer to `id` and `applovinAd`, and those names resolve to the parameters, not the fields. That compiles only because neither parameter is reassigned in the method, so both are effectively final. It behaves the same because the fields were just set from those same parameters. For example, `reportAdRevenue(applovinAd, ...)` and `applovinAd.mFirebaseAnalytics` reach the same object as before. If `initAd` ran a second time, each new loader and its listeners would capture that call's values. The old code instead read whatever the fields held when an event fired. The listeners of a loader created by an earlier call would then report different values, because the fields are overwritten on each call. Outside `initAd`, plain `id` is the field, which is what those methods need.

I also need to keep `new MaxNativeAdLoader(id, activity)` using the parameter. The value is identical either way. Renaming a parameter does not affect the `initAd` override, because Java matches overrides by types, not names. The base class declaration of `initAd` still deserves a look so its parameter names can match. The log strings keep their literal text, such as "id=" and "#id=", so anyone filtering logs sees the same output.

The sibling classes get the same treatment in the same pass. `NativeTemplateBannerAd` and `NativeBannerAd` drop `id_2`, and `NativeIntersititialAdV2` renames its field and parameters the same way. I should search the project for any remaining `id_2`, `applovinAd1` or `rootBannerContainer` references. Any code reaching into these fields would break at compile time. Since they are private, that is unlikely.

There is little runtime logic to test, so the checks are about identity of values. The project must compile, which confirms that the captured parameters are effectively final. A test should pin down a few things. The `AdEventParameter` built for the REQUEST, REQUEST_SUCCESS, REQUEST_FAIL, CLICK and SHOW_SUCCESS events must carry the ad unit id passed to `initAd`. `GameAnalytics.addAdEvent` must receive that same id. The revenue report must be called with the same `ApplovinAd` instance that was passed in. The new container must still be added as a child of the supplied root layout.